Card TLV data is misparsed when an entry's length byte is 0x80 or larger: the length turns negative, so the entry is skipped or cut short. Separately, serializing the card data into a Parcel first reads from the destination parcel, which can fail or pick up stray data. Long TLV entries should parse correctly, and parceling should only write.

The parsing loop takes each entry's length from the byte at j+2, in the first pass and again in the copy pass where it reads tlvsTemp[lenTaglen++]. Java bytes are signed, so any length from 0x80 to 0xFF becomes a negative int. That breaks whatever offset math follows the `tlvLen == 0` check. The code already masks the tag byte with `& 0xFF` when comparing against 0x84, so I apply the same mask to both length reads to get a value from 0 to 255. Storing `(byte)tlvLen` back into tlvs still keeps the same bit pattern. I still need to check the later code that walks the stored array or reads it on the Java side, because it probably has the same signed-byte problem.

In writeToParcel, the code calls `dest.readBundle` on the parcel it is supposed to write. That reads from an output parcel at an arbitrary position. It could deserialize garbage or throw, and it moves the position. I just start from a fresh Bundle; the fields written into it stay the same. Tests should cover parsing an entry whose length is at least 0x80, and a write/read round trip through a Parcel that preserves tlvsLength, tlvs and cardBrand.